The web-to-native bridge class has collected clutter that makes it harder to read and review. The request signing builds its string through needless wrapping. Some local variables are declared and never used. Many callback overrides use throwaway parameter names such as s, s1 and i, so the log lines and install prompts are hard to follow. The host activity in openQuery has a misleading name. I want this tidied for readability with no change in behaviour: same signatures, same log text, same dialogs, and same navigation for every JS method touched.

In the signing method, the string passed to StringUtils.md5 is built from the token or the timestamp. The middle part is written as new StringBuilder(timestamp).toString(), which gives back exactly the timestamp string. So the expression is token + timestamp + token when a token exists, and timestamp three times otherwise. I can write it as plain concatenation. The md5 input stays byte for byte the same, and so do the timestamp and token put into data. That is what matters, because the server checks this sign.

imageSelect starts by casting this.context to Activity into a local named activity. The rest of the method goes through getContext(), so the local looks unused. Before I delete it, I still need to check that nothing further down the method, including the nested callbacks, refers to it. There is one subtle point. The cast is the only place that would throw if the context were not an Activity. Removing it drops that early ClassCastException. The later code that needs an activity does its own casts, so I think that is acceptable, but I want to be aware of it. In the onResult callback, authority is built from the package name plus ".fileprovider" and then ignored, because the loop uses Uri.fromFile. It can go. Once the cast is gone, the Activity import may become unused. I will check whether other methods in the class still use it before I touch imports.

The larger part is naming. The OnStateListener overrides in openQuery (one in toApp and two in the goods path) and the imageSelect onFail override all use s, s1 or i. Renaming them to code, msg and name matches what the log format strings already say ("code=", ",msg="). It also matches the install prompt, which puts the app name into the message. Java overrides do not need to match the interface's parameter names, so this cannot break the interface contract. I will rename both the parameter and every use inside each body, and leave the literal text untouched.

In openQuery, appCompatActivity holds a BaseActionBarActivity, not just an AppCompatActivity. I plan to call it activity. It is used by BizUtils.openUrl, BizUtils.openGoods, replaceFragment for GoodsDetailFragment and SearchTabFragment, and getSupportFragmentManager when the QueryFragment is shown. It is captured by anonymous classes and by a lambda (view -> BizUtils.openGoods(...)). So I have to make sure no parameter or local in those nested scopes is already named activity. A clash there would be a compile error, or worse, shadowing. The lambda's parameter is view, which is fine. The rename also has to be complete across the whole method. A leftover reference would fail to compile, which at least makes any miss loud.

I am deliberately not restructuring anything. The onNotInstall dialog body is copied three times, and the "0" mode plus goods type "1" branch duplicates the openGoods listener. Pulling those into a helper would be a reasonable next step. But it changes control flow and widens the review, and the goal here is a pure readability pass. The Chinese message strings and the context versus getContext() usage stay as they are.

A test should pin down that the sign is unchanged. With a fixed timestamp and token, md5 should be computed over token+timestamp+token. With an empty token, it should be computed over the timestamp repeated three times. For the rest, the checks are compiling cleanly, confirming that the log output of onFail still reads "openByUrl onFail code=…,msg=…", and confirming that the not-installed dialog still shows the app name.